The web service client compares HTTP status codes against the bare number 403 in every request method. Each check then throws a SecurityException. Across the app, magic numbers like this one, raw API levels and raw dialog mode values, make the code harder to read and easy to get subtly wrong. I want each forbidden-status check in the client to say what it means by name, using a standard, well-known definition. Behaviour must stay exactly the same: a forbidden response still raises the same exception, and every other status is handled as it is today.

Today the client has many request methods, each built on the Apache client classes (an HTTP post, a response, and EntityUtils to read the body). After each call the method reads the status code from the status line and compares it with the literal 403. On a match it throws a new SecurityException. The same check is copied into nine places. Some go on to read the response body, some do nothing further, and three use a variable other than httpResponse: two name it execute and one names it response. Nothing is broken. The problem is only that 403 means nothing to a reader who has not memorised status codes, and nine scattered copies of a literal invite a typo in one of them.

I will replace each literal with the JDK's named constant for the forbidden status, HttpURLConnection.HTTP_FORBIDDEN. The code itself suggests two other options. One is a private constant in this class. The other is the Apache library's own status constants, since the class already depends on that library. A private constant would just wrap a number the platform already names. I lean towards the java.net constant because it does not tie the status check any more tightly to the Apache stack, which this code may move away from later. That is a judgement, not a requirement. The same pattern fits the sibling clean-ups in other files, where raw API levels become version-code names and raw dialog modes become named mode constants.

The constant's value is exactly 403, so each comparison behaves as before. Every non-403 status follows the same path it does now, and the exception type and the place it is thrown stay the same. The one thing I still need to check is the import list. If java.net.HttpURLConnection is not imported yet, I have to add it, or the class will not compile. I also want to scan the file for any other raw status literals beyond these nine so the file ends up consistent. I won't assume there are none.

A test should pin down behaviour, not the constant. With a stubbed HTTP client, a 403 response should still make each affected method throw, or report, the SecurityException through whatever its catch block does now. A 200 response should still reach the body-parsing path. Since the value is unchanged, a compile plus these checks on a couple of representative methods should be enough.